Across the binding classes, the property-change handlers test the change id against a bare 0, which stands for "the whole object changed". Readers have to guess at that meaning. The checks should state it by name, the same way in every binding, with no change in behaviour.

In this binding, onChangeCount, which receives an ObservableInt, and onChangeViewModel, which receives a ProductDetailsContentViewModel, each compare fieldId to the literal 0. On a match they set a dirty bit, 0x1L for the first and 0x2L for the second. Other bindings use the same magic number, sometimes as an early return on != 0. One of them, DescriptionBindingImpl, carries a comment explaining that 0 means the whole object changed. The constant BindingIds.ALL gives that sentinel a name. It is clearer to switch every site to it than to add comments in each file.

The value has to stay exactly 0. The data binding framework reports whole-object changes as field id 0, and any other value would silently stop these handlers from marking themselves dirty. I still need to confirm that BindingIds.ALL is 0 and is imported wherever it is used. A test should check that a notifyChange on the observed object still sets the matching dirty flag, and that a notification with a nonzero field id does not.